The `ChatMessage` model has a field called just `state`, commented only as "状态" (state), but it actually holds whether a message has been read: it is stored in the `isread` column as 1 for read and 0 for unread. The generic name is easy to confuse with `sendState`, which tracks send success. The field and its accessors should be named so their read/unread meaning is obvious wherever messages are loaded, saved or marked read.

Right now `ChatMessage` has an `int state` with `getState`/`setState`, and the constructor takes a parameter also named `state`. In `ChatMessageDao`, the cursor mapping fills it from the `isread` column, and the ContentValues builder writes it back to `isread`, with a comment saying 1 means read and 0 means unread. `markListRead` skips any message whose value is 1 and calls `markRead` by message id for the others. Because `sendState` sits right beside it, a reader can easily mix the two up. I'll rename the field, constructor parameter and accessors to `readState`/`getReadState`/`setReadState`, and update the field comment to say it is the read state.

This is a pure rename. The column name `isread` stays the same, so there's no schema change and no migration, and the 1/0 meaning is unchanged. In the DAO I only need to change the cursor read, the ContentValues put, and the check and comment in `markListRead`. Other callers of `getState`/`setState` outside this file will break at compile time, which is useful: the compiler will point out every remaining use, and I'll need to check each one. Since `ChatMessage` is Serializable, renaming a field could affect any persisted serialized instances, so that also needs a look. A test should confirm that a message saved with read state 1 loads back with `getReadState()` returning 1, and that `markListRead` leaves already-read messages alone.